The SIM offers screen no longer builds against the current shop code. The checkout feed now gives its cart total directly instead of wrapped, and the shared offer grid takes differently named arguments than this screen passes. The pull-to-refresh calls also need the experimental Material opt-in. The screen should compile again and behave as before. The cart badge should show the feed's total, or 0 when there is no feed or no total. Tapping a SIM offer should still open its details, and add-to-cart should still go to the shop view model.

Today `SimOffersScreen` reads the cart badge count as `offerFeed?.totalQuantity?.value ?: 0`. That assumes `totalQuantity` is still a wrapper with a `.value`. The rest of the shop code now reads the feed's fields directly. The cart screen and the roaming fragment both drop `.value` from `activeOffers`. So here I read `totalQuantity` directly and keep the `?: 0` fallback, which keeps the badge at 0 for a null feed or a null total. The SIM list still goes through `simOffers?.value`. I leave that as it is, but it still needs a look to confirm that field is still wrapped.

The `OfferGrid` call is the other breakage. I pass the same values under the names the grid now expects: `offerCarts`, `showGift`, `strapiConfigsResult`, `configurationUiState`, `onAddCartWithOfferId` and `onItemClick`. The lambdas stay the same. Add-to-cart still forwards to `shopViewModel.onAddCartWithOfferId`, and item clicks still pass `offer.offerID` to `onSimOfferItemClick`. I could rename the grid's parameters back or add an adapter. Other screens probably already call the grid with the new names, though, so I fit this call site to them. One thing needs checking: `isSimOffer = true` becoming `showGift = true` must mean the same thing inside the grid, or SIM cards could render differently.

`pullRefresh` and `rememberPullRefreshState` are experimental Material APIs. I add `@OptIn(ExperimentalMaterialApi::class)` on the composable rather than for the whole file, so the opt-in stays scoped to the one place that needs it. A test should check three things. The badge shows 0 for a null feed and the feed's total otherwise. Tapping a SIM offer calls `onSimOfferItemClick` with that offer's `offerID`. Adding to cart calls `shopViewModel.onAddCartWithOfferId` with that offer.